When the sticker editor opens, it is meant to pick a random starting texture and never use the plain "color" tile, replacing it with border_textures02. Today the plain colour tile can still end up as the texture. The exclusion should always hold.

The current code calls pickRandomInt(TextureData.overlayIds) once to test against R.drawable.color. If that test fails, it calls pickRandomInt again and assigns that result to textureResId. The second draw is independent of the first, so it can return R.drawable.color. The existing comment even says the texture used can differ from the one that was tested. As a result the exclusion does not hold: the colour tile can still be chosen. The fix is to draw once, keep the result, and use it for both the check and the assignment.

I could instead loop until the draw is not the colour tile. That would change the distribution, because the colour slot should map to border_textures02, not be redrawn. The same single-draw fix is needed in the sibling editor activities that copy this pattern. The outdated comment also has to go. A test should seed or stub the random pick and assert that textureResId is never R.drawable.color.